The specialities tab of the university score screen no longer fits the speciality data type the rest of the app now uses. The university bean's speciality entry now lives as a standalone class, and the speciality list adapter takes a list of that class. This fragment still declares, builds and casts its list with the old nested type, so it no longer matches the adapter. It needs to use the same type again, so the tab builds and shows majors as before.

The fragment imports UniversityInfos and uses the nested UniversityInfos.DataEntity.SpecialityEntity in three places. It is the element type of the specialities field. It is used for the empty ArrayList created in the view setup. It is also used in the cast of scoreActivity.universityInfos.data.speciality before that list goes to SpecialityExpandableAdapter. The adapter's field and constructor now take ArrayList<UniversityInfos$DataEntity$SpecialityEntity>, and ScoreActivity now refers to UniversityInfos$DataEntity. So the bean types have probably been split into standalone classes. The nested name here would not match the adapter's parameter, since Java generics will not treat the two list types as one. The name with dollar signs is unusual, but it has to match the class exactly. I swap the import for the standalone class and use it in all three places. I considered keeping the nested reference and converting the list, but that would need two parallel types and a copy step, when one type is enough.

The null and empty checks on universityInfos and data.speciality stay as they are, and so does the switch between the expandable list and the null-data layout. The cast of data.speciality to ArrayList is still unchecked. I still need to check that the bean's speciality field is now declared with the same standalone element type. A check should confirm that the project compiles. It should also confirm that a university with specialities shows the expandable list, and one with none or a missing list shows the empty layout.